In the history logs tab, infinite scroll loses pages. When a load-more request fails, whether from a network error or from having no connection at all, the pagination offset stays advanced, so the next scroll skips a page of entries. A late load-more response can also arrive after the offset has moved on and be applied out of place. Entries should never be skipped. A failed page should be requested again on the next scroll, and stale responses should not change the list. The inquiry list tab needs the same fix.

Today the fetch in HistoryLogsTabsFragment uses mOffsetForPagination, which the load-more path has probably already bumped by 10 before calling it. If there is no internet, the method just returns. The offset stays advanced and the progress dialog is not hidden. In onFailure, the existing comment says the offset stays advanced for load-more. onResponse also reads isCallWebServciceFromLoadMore at callback time, but that field may have changed since the request went out.

My plan is to capture isCallWebServciceFromLoadMore and mOffsetForPagination into locals when the request is issued. The callbacks will judge against those values. On the no-connection path I hide the dialog and, for load-more, step the offset back by 10 before returning. In onFailure I roll back only when the request was a load-more and the offset still equals the captured value. If a newer request has already moved the offset, decrementing would corrupt that request's state. In onResponse I drop a load-more result whose captured offset no longer matches. I prefer this to a global in-flight flag because it needs no extra state and handles out-of-order callbacks directly. A fresh load is never dropped, but it still uses the captured mode to decide between replace and append. The outdated onFailure comment needs rewording. InquiryListTabFragment gets the matching rollback of pageNumber when requestedPage > 1 and is still current.

Tests should cover four cases. A failed load-more leaves the offset where it was before that scroll. A second failure after a newer request does not roll back again. A stale load-more response is ignored. A fresh load still replaces the list.